The premium screen's plan list and its default selection do not agree on types with the billing holder on MainActivity. The loaded plans are the subscription's offers, but the screen treats each one as a separate product item type and uses an older view model and observer. Each loaded offer should show as a plan, and the first offer should be selected by default, without type mismatches.

In SwitchLambda, the plan list walks the loaded items and casts each one to ProductItem before building a BottomSheetContent for it. When products load, it also takes the first entry of the MainActivity transferObserver's list, again cast to ProductItem, as firstProduct. The list is filled with the subscription's offers (d5.g), one per plan, and PurchaseFlowLauncher already reads the selection as a d5.g. So the ProductItem casts no longer match what is actually in the list. The view model and observer it imports, app.premium.PremiumViewModel and billing.TransferObserver, also differ from the ones the activity and the other premium callbacks now use.

Adding a conversion from offers to ProductItem would keep two models of the same data in use. I would rather cast straight to g and point the imports at premium.PremiumViewModel and app.ui.binding.TransferObserver. Both the list loop and the first-product pick need the same type. The behaviour around them stays as it is: a negative index (counter overflow) skips the item, and firstProduct stays null when there is no activity, no observer, or an empty list. I should still check that BottomSheetContent's constructor and the view model's selection accept this type. A test should check that n loaded offers give n items, that the default selection is the observer's first offer, and that there is no selection when no activity or observer is present.